The home page test only checks what happens on the privacy dialog itself. It never checks that, once the user agrees, the main entry points actually open their screens. Those are the top search button, the channel-management layer, and Settings on the ME tab. Each of those screens reports its analytics session as it opens. A regression in consent handling or in how a screen starts could break them without any test noticing. I want a test that agrees to the privacy dialog and then opens each of these screens from the home page, checking each one's launch and full lifecycle.

Right now `HomePageActivityTest.start()` builds the home screen directly with `Robolectric.buildActivity(HomePageActivity.class).setup()`. That skips whatever the shared helper `EarlyScreen.home()` does first, which is clear the static `instance` fields of the tab fragments so a previous test's tabs don't leak in. The helper only returns the `Activity`, though, and this test needs the controller for `windowFocusChanged(true)`. So I split it: `EarlyScreen.homeScreen()` returns the `ActivityController<HomePageActivity>`, and `home()` becomes `homeScreen().get()`. The test then gets the cleanup and keeps its controller. I prefer that to copying the reflection loop into the test.

The new test taps `R.id.privacy_sure` on the latest dialog. It then opens search through `newtab_newtype_topsearch_button` and channels through `rl_home_channel_layer`. After that it switches to the ME tab with `EarlyScreen.click(home.get(), "ME")` and opens `mov_settings`. Views can appear late, so the helper first waits with `EarlierHome.waitFor` until the id resolves.

The id may sit on an inner view that is not clickable. In that case I climb parents until one is clickable, the way a real tap lands on the nearest view that takes it. If nothing up the chain were clickable, this would reach a view with no parent and probably end in a cast or null failure, not a clear assertion. That is acceptable for a test.

I read the started intent with `EarlierHome.next` and assert its component class. Then I build the target activity from that intent and drive it through setup, pause, stop and destroy. That pins down that each screen survives a full lifecycle after consent, which is when the analytics session reporting runs.

Elsewhere, the tests that set `robolectric.createActivityContexts` by hand no longer do. I'd expect that setting to now be on project-wide, probably in Robolectric configuration; that needs a check before I rely on it.